The inbox test for deleting a message from its swipe pane does not actually swipe. It scrolls the row straight to the pane's width and then clicks the delete pane. That skips the real gesture, so a regression in how a row settles open (snapping back, overshooting, or never resting on the delete pane) would go unnoticed. The test should drive a genuine left swipe on the list and check that the row comes to rest exactly on its delete pane before pressing it.

Today swipePaneAndMultiSelectDeleteOnServerAndInRoom calls row.scrollTo(pane.width, 0) itself, so the test decides where the row ends up and nothing the swipe handling does is exercised. The row's open state is probably driven by ItemTouchHelper, and that helper only moves the row while the RecyclerView draws: its decoration offsets the child during onDraw. So injecting touches alone is not enough under Robolectric. Each step also has to advance the main looper and draw the list to a canvas. I'll add a swipeLeft extension on RecyclerView to the Inbox helpers. It renders onto an ARGB_8888 bitmap sized to the list. It dispatches an ACTION_DOWN near the right edge at the row's vertical centre, then ten ACTION_MOVE steps out to the full distance, then ACTION_UP, followed by three more frames with no event so any settling runs. Every event shares one down time. Each frame idles the looper by 16 ms and then draws.

The call site uses 300f, which is meant to be well past the pane's width. The assertion then becomes the real check: row.scrollX must equal pane.width. That holds only if the swipe handling clamps the row open on the pane and does not follow the finger or spring back. I put the helper in Inbox next to row() so other swipe tests can reuse it. The test file needs the new import. After the assertion, the rest of the test (click, confirm, the server and Room checks) stays as it is.